On the first page, tapping the "全部分类" (all categories) grid cell should open the full category list, and every other cell should open that category. Today the choice depends on the tapped position, so the wrong cell can open the wrong screen. The pager inside the first page also needs a fragment manager that is scoped to this fragment.

In the grid's item click listener, the code sends a tap at `position == finalResultList.size - 1` to "/main/allcategory" and treats every other tap as a category. That only holds if the "全部分类" entry is always last in `resultList`. Nothing in this code enforces that ordering, and a list of a different size or shape breaks it. Checking by identity, `finalResultList.get(position) === lastDataBean`, ties the branch to the actual sentinel object. That seems sturdier than any index arithmetic. It assumes `lastDataBean` is the same instance that was inserted into the list, and I still need to confirm that where the list is built. A test should pin down that the "全部分类" item routes to the all-category list wherever it sits, and that the other items route to "/userinfo/skillCategory".

`initViewPager` builds `MainFristPagerAdapter` with `fragmentManager!!`. That is the host's manager, so the pager's child pages get managed at the wrong level. `childFragmentManager` is the right owner for fragments nested inside this fragment. It still throws when the fragment is unattached, just as the `!!` did, so I'm keeping the comment accurate on that point.